The dialog class that shows footnote links has naming that doesn't follow the usual Java and Android conventions. The inner click-listener class starts with a lowercase letter. The per-footnote TextView is called by a meaningless short name. The method parameter and span field use an old underscore prefix style. This makes the file harder to read and inconsistent with the rest of an Android codebase. The names should be cleaned up to standard conventions, with no change in behaviour: the dialog should still close, render footnote links and respond to taps exactly as before.

Right now CustomDialog builds one TextView per FootNote, calls it cc, and makes it clickable through LinkMovementMethod. It fills each view with setHTML and adds it to the footnote layout. The close TextView gets an instance of a private inner class named closeListener, which calls dismiss(). setHTML takes its TextView as m_message. The CallbackSpan inner class keeps the text after its "scriptures:" prefix in a field called m_data. None of this is wrong in behaviour; the names are just off-convention. Class names should be UpperCamelCase. Android's member-field style uses mName, not m_name. A parameter named m_message wrongly suggests a member field and says nothing about what it is.

I'll rename closeListener to CloseListener, cc to linkView, m_message to textView, and m_data to mData. The Javadoc on the CallbackSpan constructor mentions the field by name, so it needs to change too or it will go stale. I'm leaving setHTML and CallbackSpan as they are. setHTML is public, so other code may call it, and renaming it would widen the change beyond this file. PREFIX is already a proper constant.

Every renamed identifier is either private, local, a parameter, or a private inner class. So nothing outside this file should depend on them, though a quick search for closeListener and m_data elsewhere is cheap insurance. There is no logic to test beyond what exists. A check that footnote links still open on tap and the close view still dismisses the dialog is enough to confirm the rename didn't break anything.